The write-off V2 product model now uses the same vocabulary as the rest of the write-off domain: the product code is called plu, the quantity cap is allowedWriteOffQuantity, the local-inventory flag is isInLocalInventory, and position actions are positionActions, matching what typed document positions already use. The mapper that turns a search-item response into a WriteOffProduct, and its photo helper, still use the old names and no longer line up with the model. Bring the mapper in line with the new field names. Every value and default must map exactly as it does today.

Today toWriteOffProduct builds a WriteOffProduct from a WriteOffItemSearchesItemResponse using the old field names: article, photos, itemName, merchandiseGroupId and merchandiseGroupName, maxQuantity, additionForbiddenReason, inventoried, positionMarkingLabels and positionMarkingStacks, and the allowedAny, allowedMarking and allowedAlcohol action lists. The private toPhoto helper fills Photos through smallPhotoUrl and bigPhotoUrl. The write-off models are being renamed across the feature. The typed position mapper now passes positionId, isInLocalInventory and positionActions, so this mapper has to follow suit or it stops matching the model.

I am changing only the names on the model side of each assignment. The response side stays the same: article, itemName, merchandiseGroupId, allowedWriteOffQuantity, additionForbiddenReason?.description, inventoried, barcodes, stacks and the affordances. I could leave the old names in the model and add aliases or a second constructor. That would keep two vocabularies alive in one feature, which is the problem the rename exists to remove, so a direct rename is cleaner.

The risk is in the defaults, since a rename can hide a slip. The text fields still fall back to an empty string, and the unit falls back to ProductUnit.ST. The local-inventory flag still defaults to false. Marking actions still map with mapNotNull and fall back to an empty list. Alcohol actions are still gated on ALCOHOL and ALCOHOL_SET. Position actions still come from mapPositionActions(positionType, writeOffItem?.affordances). A null photo must still produce a Photos object with both URLs null, now through thumbnail and fullSize. Quantities and positionId stay nullable.

Any code that reads these WriteOffProduct or Photos fields, such as UI, view models and other mappers, probably needs the same renames, and I still need to check each of them. A mapping test should pin down each response field to its new model field. It should also cover the null-photo case, the empty-string and ST fallbacks when response fields are null, and isInLocalInventory being false when inventoried is null. Finally, it should check that alcohol actions appear only for the two alcohol position types.